The house-publishing test still expects the first place in the region picker to be Guangzhou, Liwan district (city 440100). The picker now opens on Shenzhen, Luohu district. The test should expect what the app actually offers and stores, so it checks real behaviour again.

The publish test picks the first entry of each wheel. It then reads back the saved listing through `HouseRoutes.mine` and checks the region text, `city_id`, facility and audit state together in one joined string. After an edit that changes only the rental to 5200, it reads the listing again through `HouseRoutes.tenement` and checks rental, `city_id`, tag and title. The first check hard-codes 广东省 广州市 荔湾区 and 440100, and the second hard-codes 440100. The address and share tests move the same way, to 深圳市 罗湖区 and district 440303, with 福田区 as 440304. So the region data behind the picker probably now lists Shenzhen first under Guangdong, and the stored city id follows it to 440300.

I could make the test choose a named city instead of the first one. But the other screen tests also take the first pick, so I will keep that pattern and only update the expected values. The edit step matters here. The city must still read 440300 after saving a form where only the rental changed, which shows that editing keeps the stored area. The test should pin the region text and the city id, both at first publish and after the edit.